Free (cloud-game) logins are reported to the local-login statistic with platform 7 rather than the platform 8 the free-login path should carry. They also come from a module with no name set. The free-login stat should report platform 8 so these sign-ins can be told apart in reporting. The module should be given a proper name.

FreeLoginUserModule calls super.init() in its constructor but never sets this.name. Other modules are probably looked up or logged by that name, so this one sits unnamed. I'll set it to "user_free_login" right after init, before anything else in the constructor runs. The stat reporting for a guest login result calls ErrorReporter.report on "YSDK_User_Login_LocalLogin_FREELOGIN" with a hard-coded platform argument of 7. That mislabels free logins under a different platform code. I'm keeping the literal and changing it to 8 rather than deriving it from the result. The reported open_id and flag already come from paramGuestLoginRet, and only the platform tag is wrong.

Other files change too. The new Robolectric test signs in through a cloud-host login info. It then checks that the FREELOGIN stat line contains "platform=8 openid=" followed by the returned open_id. The test should pin that exact string. It should also pin the failure path: a refused login gives flag 100105, and the stored record gives 3100.